The five star image fields in the star-rating row view are named with bare numbers, one through five. The class comment refers to them by those names as well. When reading the click handlers, it is hard to tell at a glance that these are the star images and not some other image in the layout. The view also holds a root layout and a context, so the short names blur together. The fields and the comment should use names that say what each image is. Behaviour must not change: tapping star n still fills stars one to n and reports n.

Today the view inflates a layout, finds a root LinearLayout, and finds five ImageViews by the ids iv_s1 through iv_s5. It stores them in fields named iv1 to iv5. Each image gets its own anonymous click listener. The listener for star n sets star_s2 on images one to n and star_s1 on the rest. Then, if mOnSelectStarListener is non-null, it calls onSelect(n). The class Javadoc describes this with an example that names iv1 to iv5 directly.

The only problem is naming. "iv1" tells a reader it is an ImageView and that it is first, but not that it is a star. Inside the dense listener bodies, fifteen-plus lines of nearly identical setImageResource calls, a name that carries its role makes it easier to check that each handler fills the right stars. I want ivStar1 to ivStar5. That keeps the existing "iv" prefix habit used for the other ImageView ids, and adds the missing meaning.

The code also suggests a bigger cleanup. The five listeners are copies of each other and could collapse into an array of images and one loop that fills up to an index. That is tempting, but it changes structure and risks subtle behaviour changes. It is not what is being asked for. A pure rename keeps review trivial: every line keeps its exact effect, and only the identifier differs. I also leave the resource ids iv_s1 to iv_s5 alone. Renaming them would mean touching the layout XML, and possibly other code that refers to those ids, which still needs a look. The field names are private, so nothing outside this class can depend on them.

Edge cases are all about not breaking what exists. The null check on mOnSelectStarListener must stay, so taps still update the images when no listener is set. The reported values must remain 1 to 5 and never 0, as the inline comment says. I need to be careful that every occurrence is renamed consistently. That covers the field declaration, the five findViewById assignments, the five setOnClickListener calls, and all twenty-five setImageResource calls. A missed one would fail to compile, so the compiler catches omissions. A mix-up such as writing ivStar3 where iv4 was would still compile and silently change behaviour, so I check each handler's fill pattern stays exactly as it is.

Beyond the Java fields, the class comment's example should name the new fields. Its wording should otherwise stay the same: tapping the third star fills the first three and empties the fourth and fifth, then calls onSelect(3). Other parts of the class, such as setters or any method that presets a rating, may also reference the old field names. They need a look so the rename is complete.

A test should pin down the observable behaviour the rename must preserve. For each n from 1 to 5, performing a click on the nth star should leave stars 1 to n showing star_s2 and the rest showing star_s1. A recording listener should receive exactly n. With no listener set, a click should not throw and should still update the images.